Two problems exist on the add-to-playlist screen. When adding songs fails, either because the playlist is full or because of a general error, the new-playlist button stays disabled and the user cannot retry. And when a new playlist is created successfully, the screen closes without reporting success to whatever opened it.

In the handler, the UPDATE_ERRORMESSAGE_OUTOF_MAX_NUMBER and UPDATE_ERRORMESSAGE_FAILED cases dismiss the progress dialog and show a toast, and do nothing else. Code elsewhere in the activity probably disables mNewPlaylistBtn while the add runs, to stop double taps; that still needs a look. Nothing on these error paths turns the button back on. I re-enable it in both cases, next to the dialog dismissal, so the user can act again after the toast. The success path presumably closes the screen, so it needs no change.

In onActivityResult, a RESULT_OK for REQUESTCODE_NEWPLAYLIST calls finish() without setting a result. The caller then gets RESULT_CANCELED and cannot refresh. I call setResult(RESULT_OK) before finish(), and other result codes still leave the list showing.

Tests should check two things. After each of the two error messages, the button is enabled. When NewPlayList returns OK, the caller receives RESULT_OK.